The bonus-order code misleads anyone reading it. The object that TaskExecutor runs is named and documented as if it registers a listener, but what it really does is post a ChargeBonus call that starts a bonus-order request. The name and comment should say what it actually does, so later changes do not rest on a wrong idea of the flow.

BonusListenerRegistrar is a () -> Unit that TaskExecutor runs. Its invoke calls registerListener, which does EventBus.post with FlowEvent.ChargeBonus.ordinal and passes a callback that only logs the retCode. Posting ChargeBonus starts a bonus-order request through ChargeManager.callChargeBonus, so this is a request trigger, not a listener. The name, the private method and the KDoc all suggest the opposite. The same misleading naming shows up around it: BonusOrderRequest.startListening, ChargeManager2, and the recorder field.

I am renaming the object to BonusRequestPoster and the method to postChargeBonus. I am also rewriting the KDoc so it says the object posts ChargeBonus and that the callback only logs the result code. I am not changing any logic. The event ordinal, the callback and the log text all stay the same. The only caller is BonusOrderRequest.startListening, which gets renamed to postBonusRequest. Since behaviour is untouched, an existing test only needs to confirm that running the object still posts ChargeBonus exactly once.